AsyncManager's public way to ask about a task's status is called getStatus2. The name says nothing about what it returns or how it differs from anything else, and it reads like a leftover. Callers and tests should use a clear, descriptive name that behaves exactly as today.

Today getStatus2 takes a task id and returns null when runningTasks has no entry for it. Otherwise it returns that task's AsyncTask.Status. runTask relies on it to decide whether to start a job. NewActivity calls it on resume to show the loading dialog again for a NEW_JOB that is still running. NewActivityTest and AsyncManagerTest use it to wait for jobs. The "2" suffix is the only problem this change addresses. I am renaming the method to getTaskStatus and leaving its body and null-for-missing contract untouched.

I considered keeping getStatus2 as a deprecated alias. Every caller I know of is inside the project, so a clean rename is simpler. Even so, I still need to search the project for any other callers before dropping the old name. The existing AsyncManagerTest checks should keep passing unchanged under the new name. They pin RUNNING while the wait task is blocked, FINISHED after release, and null once cancelTask forgets the id.